The Lesson model's field names don't match the data they hold. The teacher id is kept in teacherName, the student id in id, the class number in cover, and the order id in title. Every reader of a recorded lesson has to remember this mismatch. The fields should be named for what they actually carry.

Today RecordParse.parseRecord fills Lesson through setTeacherName, setId, setCover and setTitle. The values it passes are the JSON "id" (teacher number), "user_id" (student number), "class_no" and "order_id". So the names promise a teacher name, a cover image and a title, and none of that is what's stored. I'll rename the fields and their setters to teacherId, userId, classNo and orderId. publishTime, updateTime, videoUrl and duration are already accurate, and they and summary stay as they are. Keeping the old names and only adding comments would leave the trap in place for anyone reading a Lesson, so a rename is the better fix.

Lesson is Serializable, so renaming fields changes its serialized form. Any persisted or bundled Lesson should be checked. The parser must switch to the new setters. Other code that still calls setTeacherName, setId, setCover or setTitle on a Lesson probably needs a look too. The same mislabelling exists in other models such as SearchCriteria, ContactRecord and CodeLabelValue, and they should get the same treatment. A test should feed parseRecord a JSON object and assert that each key lands in the matching renamed field.